The date-set listener for the first form step is hard to read because its parameters and locals have meaningless names. The constructor takes a FormStep1Fragment and an int named only i. onDateSet receives i, i2 and i3. The computed values are called format and d, and the picker type is copied into i4. A reader cannot easily tell which argument is the year, the month or the day, or which string is stored and which is displayed. Rename these to descriptive names so the month offset and the argument order are obvious. Behaviour must stay exactly the same.

FormDateSetListener holds a fragment and a pickerType. When a date is picked, it builds a zero-padded year-month-day string with Locale.US, adding 1 to the 0-based month. It also asks DateTimeFormatUtils.INSTANCE.formatDisplayDate for a display string, which takes day, month and year in that order. Picker type 1 writes the two values to dateIsoNow and dateDisplay. Type 2 writes them to reportDateIso and reportDateDisplay. The logic is fine. The problem is that i, i2 and i3 hide which value is which. That makes the reversed argument order in formatDisplayDate and the month+1 offset easy to get wrong on later edits.

I rename the onDateSet parameters to view, year, month and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener convention. The constructor arguments become fragment and pickerType, matching the fields they fill. The ISO string becomes isoDate, the display string displayDate, and the local copy of the picker type becomes type. I keep the existing comments because they explain the 0-based month and the reversed display order, and those now read naturally against the new names. I thought about dropping the Arrays.copyOf wrapper and the checkNotNullExpressionValue call. I leave both in place, and the message text stays unchanged, because this pass is about naming only and I don't want any behavioural question to arise.

The same cleanup fits the sibling listeners and models that share this naming problem. FormTimeSetListener gets hourOfDay, minute, period, displayInput, displayTime and isoTime. WitnessAdapter's label builder, NavigationModel's constructor parameters and mask, and VehicleDataModel's constructor parameters get the same treatment, so the naming stays consistent across the form code.

Nothing should change at runtime, so a test should pin down today's output. Month index 0 with day 5 must still give the -01-05 suffix in the stored ISO value. formatDisplayDate must still get the day first and the year last. Picker types 1 and 2 must each update their own pair of view-model fields, and any other value must update neither pair.